Tests that run in sequence leak state into each other. The previous test's screens keep reacting to preference changes, so a login in the next test triggers work against a stale context. Separately, if the request queue's worker has died, later tests never get a new one. Each test should start from a clean process-like state.

FreshProcess resets static state between tests. It clears singletons such as VoiceFeedbackDownloadManager's downloadManager and EventBus's defaultInstance, then stops the request queue by notifying queueLock and joining the worker for up to 10000 ms. Preference changes, though, go out through one static subject, PreferenceValue.changedKeys. Screens from the earlier test are never destroyed and stay subscribed, so a login in the next test wakes them with the old context. Replacing the subject would leave the existing subscribers attached to whatever instance PreferenceValue keeps referring to. So I reach through its "actual" PublishSubject and set its subscribers reference to EMPTY, which drops everyone without swapping the field. This leans on RxJava internals via reflection. The unchecked cast of the AtomicReference will need a look for warnings.

For the queue: a worker that died on an exception never resets RequestQueue.running, and as the flag stays set no new worker starts. After the join, if there is no worker or it is no longer alive, I clear running. A test should check that old subscribers get no events after the reset, and that the queue starts again after its worker has thrown.